The app-start check in the test harness reports the wrong screen when the launcher activity routes on to another screen only after some asynchronous work. It should wait long enough to see the routed screen and then report that screen, so the start check reflects what users actually land on.

Today AppStart builds the launch activity with Robolectric, reads shadowOf(activity).nextStartedActivity once, and follows it if a component is set. A launcher that starts its next screen after a posted message or background work has not done so yet at that moment. The lookup comes back null, and the harness prints "START: screen" for the launcher itself. On the other side, MainApplication now probably opens the user database through BlockedUserStore.init() during startup, so routing may be delayed a little.

I poll for the next activity instead of reading it once. The loop runs up to 50 times: sleep 100 ms, idle the main looper so posted work runs, then check nextStartedActivity and break when it is non-null. After building the routed activity I idle the main looper once more so its posted setup finishes before the view tree is inspected. If nothing is ever started, next stays null and the launcher is reported, as it is today. A test should pin down that a delayed redirect is still followed.